Several RecyclerView adapters choose which view holder to bind by calling an opaque accessor, `holder.n()`, for the item view type. The NetworkDeviceAdapter and its sibling adapters should use the standard, readable view-type accessor so the binding code is clear and not tied to an unclear name.

In NetworkDeviceAdapter, both onBindViewHolder overloads switch on `holder.n()`. The full bind casts holder to HeaderViewHolder2 for case 0 and binds `items.m(position)`. The payload bind reads the first payload as a Bundle and switches the same way. Per the comments, values other than 0 and 1 bind nothing. The name `n()` is unclear, but from how it is used it returns the view type the holder was created with. RecyclerView's public `getItemViewType()` states that intent directly, so I switch both places to it. The case labels and casts stay the same.

The same pattern appears in FilterableGroupAdapter's onBindViewHolder and in GroupedItemAdapter, both in its recycle hook `A(...)` and in its bind. Those get the same replacement so the adapters stay consistent. Other files probably contain `n()` calls too and still need a look. I am not renaming `items.m` here. A test should check that headers and rows still bind to the right holders and that payload updates still reach the header text.